Keyframe works out its start and end progress by calling composition.p() and composition.e(). Those names are unclear and tell a reader nothing about what they return. The calls should use descriptively named composition accessors for the start frame and the duration in frames, so the progress math is easy to read. The results must not change.

Keyframe caches startProgress. It computes it by subtracting the composition's start frame from startFrame and then dividing by the composition's duration in frames. endProgress then adds the span from startFrame to endFrame, divided by that same duration. The arithmetic is correct. The problem is that the composition exposes these values only through the opaque names p() and e(), so the code depends on comments to explain itself. Those comments still say p() and e(), so they need updating too. I want the composition to offer getStartFrame() and getDurationFrames() and to have every caller use them. A local comment or alias inside Keyframe would not be enough, because other callers would still see p() and e().

This is probably a rename in the composition class. Every other caller of p() and e() needs a look and an update in the same pass. I also need to confirm that getDurationFrames() returns the same value as e() and is not, for example, an end frame. Existing behaviour stays the same, including the Float.MIN_VALUE sentinel and the zero-duration division case. A test should pin the example values: startFrame 30 with start 0 and duration 60 gives 0.5, and frames 30 to 45 give an end progress of 0.75.